Auto play in the tour gets the page check backwards. It does not wait for a record page's picture to load before turning to it, and it probably stalls before the closing tail page, which has no image. Auto play should step through every page and stop at the end.

The timer handler in `TourActivity` moves to the next page only if `adapter.getItemFragmentType(next) == 1` or `!isImgLoading(next)`. The comment there assumes type 1 means a text page. For this adapter, type 1 is probably the record page. So record pages are turned to at once, whether or not their picture is ready. The tail and other non-record pages are gated on an image load that probably never gets reported for them, so auto play likely never reaches the end.

I will invert the test to `!= 1`. Non-record pages then advance immediately, and record pages wait until `isImgLoading` clears. I will also fix the comment. There is an edge case: a record with no `picfile` has nothing to load, and with the new gate it would block auto play. So `RecordFragment` has to call `TourActivity.loadedImg(pageId)` in its full-text branch. A test should start auto play, let it run, and check that the pager advances across records and stops at the last page. It should also check that a stop request leaves the pager at page 0.